The privacy dialog code uses bare magic numbers. The WebView link handling checks the API level against a literal 21, and the two link colour spans use the raw ARGB literal 0xff0000ff. Readers have to decode these values to know what the code means. The goal is a readability cleanup that swaps these literals for named platform values, matching the cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

In PrivacyDialogFragment, shouldOverrideUrlLoading compares Build.VERSION.SDK_INT to the number 21. On that level or higher it loads request.getUrl(), and otherwise it falls back to request.toString(). That 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and shows why the branch is there. Further down, the span setup colours the two clickable ranges, characters 8–13 and 18–23 of privacy_text_url_content, with ForegroundColorSpan(0xff0000ff). That value is opaque pure blue, and Color.BLUE in android.graphics is defined as exactly 0xFF0000FF. So the rendered colour does not change. I'm keeping the literal-for-constant swap and not moving the colour into a colour resource. A resource would be a bigger change, would need a Context lookup, and would invite theming questions that are outside this cleanup.

The span offsets and flags stay as they are. The comment already ties them to the string, and changing them would be a behaviour change. I need to make sure Color is imported in the file, probably from android.graphics. Build is already used there. The same kind of cleanup is being done in the anti-addiction handler's message code and in the WeChat auth response check, so this edit fits with those. There's no new logic to test. At most, a check should confirm that both link ranges still render blue and that URL loading still takes the branch for API 21 and above.